The smart-mirror flows misbehave at their edges, and our mirror job tests miss it. A tap on a found mirror while the phone is offline should only say so. The mirror must not count as connected, or have its name saved, until its socket is up. The Wi-Fi settings page should open once, not on every return. Device rows should not show "connected" wrongly after scrolling. A tapped heart-rate band should drop its spinner once connected. Closing the setup page before its auto-close timer fires must not crash the app. These cases need test coverage so they stay fixed.

Today the mirror job tests take each journey only along its happy path. The `connectFromHome` helper opens the device centre, waits for the advertised mirror and taps it in one go, so nothing checks what a tap does when the phone has no network. `loggedIn` returns a bare `MainActivity` from `StartLoginTest.loggedInMain`, so the test cannot pause or resume it. The course test sets the socket's second to 10 ms from the start, so acts go by too fast to check anything on them. No test watches the app's own timer threads. A throw from one of them never reaches JUnit, yet on a phone it ends the app.

The `MirrorInitFragment` success timer shows why that matters. After 1000 ms it calls `getParentFragmentManager().popBackStack()` from the timer thread. If the user has already closed the page, the fragment is detached and that call probably throws. To catch this I install a default uncaught-exception handler in `setUp` that collects throwables into a `CopyOnWriteArrayList`, and I restore the previous handler in `tearDown`. The init test then waits for `mirror_init_service_ok` to become visible, taps `mirror_init_close`, waits until `WIFI_PASSWORD` reads "" (with "?" as the default, so I know the timer really ran), and asserts that nothing was caught. The fix pairs with this: the timer checks `getView()` before popping and cancels itself. The wristwatch connect page gets the same check in its own test.

For the offline case I split `connectFromHome` into a `mirrorFound` step that returns the list view. Then I can null the `ConnectivityManager`'s active network, tap the mirror, expect the `mirror_phone_net_tips_txt` toast with the search list still shown, and restore the network before tapping again. I restore the saved `NetworkInfo` rather than building a new one, so the rest of the journey sees the same state as before. At the Wi-Fi page the socket is not up yet (status 305). `MirrorConnectFragment` already sets `Variable.IS_MIRROR_CONNECTED` only for 301, but it saves `bluetooth_name` for every status. That write should also depend on 301, and the test asserts that both the flag and the name are still empty.

For the Wi-Fi settings page I need lifecycle control, so `loggedIn` builds `MainActivity` through an `ActivityController`, kept in a field. I clear the connection info and run pause and resume twice, then count the started `ACTION_WIFI_SETTINGS` intents; there should be exactly one. The helper drains `getNextStartedActivity` but counts only `ACTION_WIFI_SETTINGS` intents, so other starts do not skew the count. After the page closes, no registered receiver should still listen for `WIFI_STATE_CHANGED_ACTION`.

For the device list I add twenty rowers to the backend user. The list then has to recycle its views, and `MyDeviceAdapter`'s position and name checks can leave "connected" on a reused row. The adapter should reset the state first. The test checks that the mirror row reads `connected_txt`, scrolls to position 20, checks that every visible state is "", and scrolls back before tapping the mirror.

In the course test I run the socket at 1000 ms per second until the act-level checks are done. The heart-rate band should show `controlHrcState` with `controlHrcProgress` gone, and `ControlHrcAdapter` needs to hide the spinner on the connected branch. The feedback tag should post an "idea" record whose `act_name` matches the act shown. After that I switch back to 10 ms. I move the `user` lookup earlier, because the feedback check needs it. I also send a late `progress(900)` after the stop reason to check that it changes nothing: the result page still comes up and the action list stays the same.